The binding base classes in this package extend an unclearly named base class, g0.y_2, and take a g0.g component. That makes them hard to read and hard to keep in line with the standard data binding library. They should build on the standard library types instead, with no change in behaviour.

Today RecyclerBindingBase extends g0.y_2 and its constructor takes a g0.g binding component. It calls super(1, view, bindingComponent), where the 1 reserves one observed local field. The constructor also stores the header, list and empty-state views in final fields. Nobody can tell from the names what g0.y_2 and g0.g are. The intent is the androidx ViewDataBinding and DataBindingComponent, so I am switching the superclass and the parameter type to those and adding the two imports.

The key detail is the argument order. The standard ViewDataBinding constructor takes (component, root, localFieldCount), while the old call passed the count first. I have to reorder to super(bindingComponent, view, 1) and keep the value 1. If I carried the old positions across, it would not compile. The field assignments and DEFAULT_VALUE stay as they are.

This has to move together with the other bases and the concrete subclasses. PhotoListBinding, for example, moves to mapBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. A build plus an inflation test of PhotoListBinding should confirm that the header, list and empty view resolve and that the initial rebind still runs.